The classes for pushes that carry a trigger source are named ForegroundPushWithCountNotifier and RetryPushWithCountRunnable. They pass no count, and the background one does no retrying. The names should say what these classes actually do, so readers stop mistaking them for count-tracking or retry logic.

In MmmManager, when a push arrives and the app is active without local-notification posting, ForegroundPushWithCountNotifier is posted to a main-looper Handler. Otherwise, if a thumbnail URL is present, RetryPushWithCountRunnable goes to BackgroundExecutor. Both take a trailing triggerSource int and pass it through. Their siblings, ForegroundPushNotifier and DeferredPushRunnable, hard-code a trigger source of 0. So the real difference is the source, not a count and not a retry. The background class downloads the thumbnail and then posts, which is the same deferred behaviour as DeferredPushRunnable.

I'm choosing ForegroundPushWithSourceNotifier and DeferredPushWithSourceRunnable so each pairs visibly with its zero-source sibling. This is a pure rename: the constructor signatures and argument order stay unchanged. Besides the two call sites here, the doc comment in DeferredPushRunnable and the line comment in ForegroundPushNotifier that mention the old names need updating. Any other references should be searched for. A compile check is the main test. Existing tests of foreground and thumbnail delivery should still show the trigger source reaching onGeofenceCampaign.